The tab video list adapter misspells a local variable: the cached thumbnail file's extension sits in `posfixName`. Along with other misspelled or vague names elsewhere in the project, this makes the code harder to read and search. The misspelling should be fixed, and behavior must not change.

In `ListAdapter4TabVideo`, the cache path for a thumbnail is built from the MD5 of `imageURL`, plus everything from the last dot of the URL onward, all placed under the hidden app directory. The suffix lives in a local named `posfixName`, a misspelling of "postfix". I'm renaming it to `postfixName` at its declaration and at its single use in the concatenation. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change for this one.

This is a pure rename, and it keeps the existing edge case exactly as it is. The comment notes that a URL with no dot gives -1 from `lastIndexOf`, and `substring` then throws. Guarding that case would be a behavior change, so it belongs outside a cleanup pass. A test would only need to confirm that the computed `imageFilePath` for a sample URL is unchanged, i.e. the hidden app directory, a slash, then the MD5 followed by the original suffix.